The units test in DrawerSettingsTest hard-codes its own hPa-to-mmHg factor. So it can pass or fail without telling us whether the page shows what the app's pressure conversion actually produces. The test should check the displayed mmHg value against the app's own conversion result, so the two cannot drift apart.

Right now the assertion after switching the pressure unit compares the number parsed from tvPressure, with " mmHg" stripped, against hpa multiplied by 0.750062 inside a leeway of 1. That constant lives only in the test. If the production factor or rounding differs, the test stays green while the app shows something else, or it breaks for reasons that are unrelated to the page. The sound reference is the conversion the app uses. I will call WeatherUtils.convertPressureToMmHg(hpa), parse its string result with Long.parseLong, and use that as the expected value.

I am keeping the 1 mmHg delta, because hPa are rounded before display and the comment about that still applies. The test now needs the WeatherUtils import. Parsing the result with Long assumes the helper returns a plain integer string with no unit. The other files that change probably add or adjust that helper, which I should check.